Repeated language-identification recordings in the interpretation view model leak work. Each time LID recording starts, a new subscription to the identified-language stream is added. The earlier ones stay alive, so a single detection can be handled several times. In the same way, each read of the RMS level flow starts another endless polling loop, and the older loops never stop. Over a long session these pile up, repeat updates and waste CPU. Only the latest identification listener and the latest RMS poller should be active at any time.

Today startRecordingLid subscribes to interpretationManager.identifiedLanguage and adds the disposable to compositeDisposable. Nothing removes it until the whole composite is cleared. Each call therefore stacks another subscriber, and every one of them logs and updates _detectedLanguageCode. The rmsFlow getter behaves the same way. It launches a loop in rmsScope that polls every 100 ms and never exits by itself. The getter stores only the newest job in lastRmsCollectingJob, and cancelRmsCollecting cancels just that job, so earlier loops keep running on Dispatchers.IO.

For the identification listener I keep a reference to the last subscription. Before subscribing again I remove it from compositeDisposable. CompositeDisposable.remove disposes the item as well as dropping it, so a separate dispose call isn't needed, and the composite keeps owning the current subscription for normal teardown. Clearing the whole composite instead would tear down unrelated subscriptions, so that's out. For RMS I cancel lastRmsCollectingJob before launching the new one, and I update the getter comment so it describes this behaviour. The null case on first call is handled by the safe-call. A stale reference after cancel() or a composite clear is harmless, because removing or cancelling an already-disposed item does nothing.

One thing is still unchanged: an earlier reader of rmsFlow holds a flow that simply stops updating. Callers that read the property more than once probably need a look, to confirm they collect the latest flow. Tests should cover two things. After two startRecordingLid calls, one emitted locale should trigger exactly one update. After reading rmsFlow twice, the first job should be cancelled and only one poller should remain active.